The balance UI state type is imported under the alias AnchorFollowState in several places, although the type is really UiState. The alias misleads readers into thinking a separate anchor-follow type exists. Code should refer to the state type by its real name.

Today the view model imports app.balance.UiState as AnchorFollowState. It declares uiStateHolder as MutableState<AnchorFollowState>, and the uiState property reads and writes that holder under the same alias. The same alias appears in the file that declares Failed and in SessionActionsContent. Nothing depends on the alias name, because a Kotlin import alias only renames a symbol inside one file. So the confusion is purely a naming one. I drop the alias and write UiState in the holder's type and in the property's type. I do not add a typealias, because that would keep the misleading name alive.

Because an alias is file-local, the other files do not have to change together with this one. The Failed file switches its supertype to UiState. The composable's import and its state parameter switch to plain UiState. In this file I still need to check that plain UiState resolves, either through the same package or through an import. I leave AnchorFollowStateIdle and the BookList alias alone. There is nothing to test at runtime. A successful compile, with types unchanged, is the check.